When the prescription photo upload returns a response that is not JSON, the activity never gets a result. The loading dialog stays up and the user is not taken to the failure screen. A non-JSON answer should be handled as a failed upload, the same way other upload failures are.

The upload runs in a background thread and reports back through the sendMsg handler. When the response parses, the thread sends msg. When parsing throws JSONException, the catch block only prints the stack trace. Nothing is posted, so the handler never dismisses the loading dialog and never moves on. The comment above the thread even says a non-JSON response posts nothing. I want the catch block to send msg as well. The existing comment does not say what msg's what is until parsing succeeds, or that 0 is the failure path. "Posted as a failure (what 0)" depends on both. It still needs a check that msg is created before the try and that its what stays 0 when parsing fails. I also have to update the comment.

The test should simulate a server that answers InsertPrescriptionPhoto with a non-JSON body, then click submit. It should assert that OrderSuccessActivity shows "单子提交失败，请重新添加！" and that loadingDialog is no longer showing. Before clicking, it needs to clear the started activities left over from the camera and album.